The add-card polling screen no longer matches the rest of the card-linking flow and does not build. Every result notice (card already exists, card added, timeout) passes its title and subtitle under the same argument name twice, so the notice cannot tell them apart. The screen also still overrides members and calls presenter callbacks under names that its view contract and presenter probably no longer use. I want the screen to build against the current contract, with each notice showing its title and subtitle in the right places, and with every dismissal still closing the flow.

The fragment reads the scanned action id from its arguments through an overridden `scannedCardId` property. It builds three `NoticeFragment.create` calls, each with `warning =` given twice, once for the title string and once for the subtitle string. A duplicated named argument is a compile error in Kotlin, and it also hides which string is meant for which slot. Every dismissal, including the generic error dialog reached through `showErrorMessage`, goes to `presenter::onClose`. Each notice is added only when `isAdded` holds.

I think the cause is drift. The view interface, the presenter and `NoticeFragment.create` have probably moved to a getter function `getScannedCardId()`, a `showGenericError` callback, a `closeView()` method on the presenter, and separate `title`/`subtitle` parameters, and this fragment was never updated to match. I still need to confirm those signatures in the interface, the presenter and `NoticeFragment` before I rely on them. The other card screens moving into this flow make it worth bringing this one in line now.

For the id, I keep the same `requireNotNull` on `arguments?.getString("extra:actionId")` and only turn the property into a function override. The KDoc promise that access throws IllegalArgumentException when the id is absent stays true. For the notices, the `_title` strings go to `title` and the `_subtitle` strings go to `subtitle`, and `action` stays as the confirm button text. For dismissal I use a lambda `{ presenter.closeView() }` instead of the bound reference `presenter::closeView`. With a lambda I do not need to care whether `closeView` returns something other than Unit or is overloaded, and `presenter` is read when the notice is dismissed, not when it is created. That is probably the safer choice if the presenter is supplied lazily or by injection. The generic error dialog gets the same lambda so that all exits take one path.

The comments that name `presenter.onClose` have to say `presenter.closeView`, or they will mislead the next reader. The `isAdded` guards stay in place, because late presenter callbacks after detach would still crash on `childFragmentManager` or `getString`. `close()` still calls `finishHostActivity()`. Anything else that calls `scannedCardId` as a property, or calls `showErrorMessage` on this view, needs a search and an update. The presenter tests may also refer to the old names.

A test should pin down the following:
- Each of the three notices receives the expected title and subtitle resources in the right slots, plus the confirm button text.
- Dismissing any notice, or the generic error dialog, calls `closeView` on the presenter exactly once.
- `getScannedCardId()` returns the id stored by `newInstance` and throws IllegalArgumentException, with the existing message, when the argument is missing.
- Calling a show method after the fragment is detached adds no child fragment.